The exercise-update code still relies on in-house collection helpers (AggregateMultimap/AggregateStore, SortedArraySet, SortedSetBuilder) where Guava offers standard equivalents. We want these replaced with Guava collections across the affected classes. The aim is less custom code to maintain and no change in behavior.

In DispatchConsumer, case 4 of the dispatch switch casts `second` to AggregateMultimap and puts the `first` key with a DataPoint. The buffer that fills this accumulator is being moved to an ImmutableListMultimap.Builder, which it turns into a map with build().asMap(). So this cast has to become ImmutableListMultimap.Builder as well. Otherwise it throws a ClassCastException the first time an aggregate data point is routed here. The put call itself stays the same, so I only change the cast and add the import. I'm not adding an adapter around the builder, because a direct builder keeps insertion order per key and needs no extra type.

Anything else that constructs or casts to AggregateMultimap still needs a look so no cast is left pointing at the old type. A test should dispatch several data points for one key through case 4 and check that the resulting ExerciseUpdate lists them in order under that key.